The check that decides whether a loaded page belongs to the widget or connect origin compares raw scheme and authority strings. URLs that point to the same origin, just written differently, are wrongly treated as untrusted. Trust should follow the same origin rules the SDK uses elsewhere.

Right now the loop over `config.getWidgetOrigin()` and `config.getConnectOrigin()` parses each one and compares its scheme and `getEncodedAuthority()` to the page's. That is literal string equality. Any difference in how the same origin is written produces a mismatch: a different host case, an explicit default port, userinfo in the authority, or different percent-encoding. The project already has `RalnevanUtils.getOrigin`, so I compare its result for the trusted Uri and the page Uri. This probably normalises these cases, though I still need to confirm exactly what it does. That keeps this check consistent with the rest of the code instead of adding a second, ad hoc normalisation here.

I keep the null check on the trusted scheme. I drop the explicit authority null check, so I need to make sure `getOrigin` handles a missing authority or scheme without throwing. The page string can literally be "null" when `pageUrl` is null, and that must still be rejected. Tests should cover acceptance of the same origin written in different forms, and rejection when the port, scheme or host really differs. They should also cover a non-hierarchical or empty page URL.